The test helpers that wait for network replies give up without a word. When the condition never holds, the loop just stops after its iterations and the test goes on. It then fails later on some assertion or a null, far from the real cause. Sometimes it does not fail at all. A timed-out wait should fail the test right there and say what it was waiting for. Some callers only want the looper to run for a while without waiting for anything, and they need a clear way to do that too.

Right now BackendRule.waitFor runs the main looper and sleeps 25 ms between checks, for at most 200 rounds or until the condition holds. It returns the same way in both cases, so the caller can't tell a timeout from success. nextActivity and the sign-in helper then read getNextStartedActivity or requestPending as if the reply had come. A slow or missing reply turns into a confusing failure further down, or none.

I'm giving waitFor a description string. The loop no longer ends silently: after 200 rounds it throws an AssertionError, "Waited 5 s for " plus the description. After it ends it still idles the looper once more. Every caller has to pass a short phrase: nextActivity names the activity's simple class name, and sign-in says "the sign-in reply". Callers in other test classes need the same change, probably ChatsTest at least, and the private copies in CallTest and VideosTest get the same throw so they read alike. Some call sites may have used waitFor only as a delay, or with a condition that is meant to stay false before asserting that nothing arrived. A throwing waitFor would break those. For them I add runFor(millis), which idles and sleeps until the wall clock passes. The remaining call sites still need a look to decide which helper each one wants.

A test should pin down that a condition that never holds ends in an AssertionError carrying the description. A condition that holds at once should return without sleeping. runFor should return after roughly the time asked for.